The offline-queue test for site actions mixes two actions on one site, BLR002. It starts a camera capture, then sends a location update for the same site before the photo is taken, and only then finishes the photo. That is not a realistic user flow, and it does not show that the queue handles actions from different sites. The test should take the photo on one site, update the coordinates of a different site while still offline, and check that both reach the server once the network returns.

Today the test opens row 1, clicks `camera_iv1`, goes offline, and sets a location. It then clicks `location_iv` on that same row view and only afterwards calls `AppHost.takePhoto`. Everything is tied to BLR002: the stored latitude and unchanged cluster id are checked there, and at the end both the photo upload and the server coordinates are expected for BLR002. So a location update fires while a camera capture is still pending on the same site. The test also reuses a row view it grabbed before the photo flow ran, and that view may be stale if the list refreshes.

I want each action to finish before the next one starts, and each to target its own site. The photo is captured right after the camera click for row 1 (BLR002) and going offline. Then I read BLR003's cluster id, set a new location (12.936, 77.625), and reopen row 2 to click `location_iv`. Reopening the row with `openRow` each time avoids depending on a held view. The "12.936" latitude check and the cluster-id check against BLR003 still show that the offline location update is stored locally without disturbing other fields. I could instead split this into two tests, but keeping both in one keeps the point that several different queued actions go out together in one sync.

The rest of the test stays the same. Nothing should be uploaded while offline, sync should be needed, and `networkReturns` should start only `.Services.SyncService`. The photo upload still belongs to BLR002 and its bytes must match the stored image. The final coordinate check now reads BLR003 and expects 12.936/77.625. No production code needs to change for this.